The order screens no longer compile. They put the nullable `orderId` and `orderType` fields straight into the request parameter map from `getMapByAny`, and that map does not accept null values. The order detail and grab-order requests need to build again.

In `callOrderDetail` and `showGetOrder`, `orderId` and `orderType` go straight into the map from `getMapByAny()`. That map's value type is probably non-null `Any`, while these fields are nullable properties. The compiler now rejects the put calls. The same pattern appears in `GetCityFragment`, `MajorMoneyDetailActivity`, `MajorSureMoneyActivity` and `SmallOverActivity`, so every call site needs the same treatment.

One option is to widen the map to accept nulls, but then a null would reach the server silently. Another is to skip the request when the values are missing. I prefer asserting non-null with `!!` at each put. These screens only make sense when an order was passed in, and a missing id should fail loudly rather than send an empty request. The edge case is a screen opened without those extras: it will now crash at the request instead of sending a null. I still need to check how the fields are populated before these calls run. A test should confirm that a screen launched with both values sends them unchanged in the request parameters.